The study-tab utilities, JumpUtil among them, guard their arguments through a helper whose class and method names are unclear and say nothing about what they do. Readers and reviewers can't tell these are null checks. They should read as the standard Kotlin runtime checks, with no change in behaviour.

In JumpUtil's jump method, after the PatchProxy early return, the code calls `i111i1ii.i1111i1i` on `jumpUrl` and on `source`, each with the parameter's name as a string. It then logs the jump and builds the URL. Judging by how the same helper is used in the sibling utilities, this is the Kotlin parameter null check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in its place. I'm not touching the argument order, the name strings or where the checks sit, so the PatchProxy short-circuit still runs first. I'm not inventing a hand-written `Objects.requireNonNull` either, because it would throw with a different message than the rest of the codebase.

This has to go in step with the other files that use the same helpers: DateFormatter, TextMeasureUtil, StudyExtraParams and TodoTaskState. There, the companion helper maps to `checkNotNullExpressionValue`, the string helper to `StringsKt.take` and the marker type to `DefaultConstructorMarker`. Once nothing refers to the old package, it can probably go, but that still needs a look. I should also check that the old check threw the same exception type as `checkNotNullParameter`. A test should pin down that a null `jumpUrl` or `source` throws and names the parameter, and that non-null input still reaches the logging and routing.